Several UI tests each repeat the same four steps to get past the first run: start the app with the server's default config, wait for the card-view screen, tap "شروع استفاده", and wait for home. This duplication is noisy and easy to let drift. Each test should reach home through one shared step so it can start straight from there.

Right now SettingsTest, like SupportTest, HomeSheetsTest and PriceAlertTest, calls startApp("{}"), waits for "نمای کارتی", taps "شروع استفاده", and then waits for "دلار آمریکا". SettingsTest also waits for "۱۰۰۰" in that same call. I'm putting these steps into one helper beside startApp in the shared test file, called startHome. It returns the same controller and screen pair, so call sites keep their destructuring and can still use the controller. I'm not adding a config parameter, because every caller passes "{}" today.

The helper waits only for "دلار آمریکا", so the extra wait for "۱۰۰۰" has to stay in SettingsTest. After the call it becomes a separate waitFor("۱۰۰۰"). That keeps the test's claim that home shows that price before the settings change anything. Each test's imports switch from startApp to startHome. The helper's KDoc should say it walks through the first run's card view.